The place picker never shows any suggestions. Whatever you type into the stop field, the list under it stays empty, so you cannot choose a stop from the matches. Typing part of a name (or arriving with a stop name already filled in) should list the matching stop names, one row each. The list should refresh as the text changes.

Right now StopAdapter is a BaseAdapter whose getCount always returns 0 and whose getView just hands back convertView. PlacePickerActivity.onStopsReady gets the matching stops but only calls notifyDataSetChanged, so the names never reach the adapter. The lookup may well work, but nothing gets displayed. Rather than giving the custom BaseAdapter a backing list and writing my own getView, I'll make StopAdapter an ArrayAdapter<String> that uses the default list-item layout and its text_view id. That way onStopsReady can clear the adapter, addAll the new stops and notify it. Clearing first matters, because each new query has to replace the earlier results, not append to them. onStopsReady takes a raw List, so I'm assuming it really carries name strings. That's worth a check where it gets called.

The test should start the picker with a stopName extra already set. It should confirm the field is pre-filled and that the list settles on the expected single match. Then it changes the text and checks that the list shows exactly the new matches, in order, with none of the old ones left over. It also checks that the reset row still returns the reset extra.